The wallpaper code still relies on bare numbers in a few places where named values would say what is meant. The balloon sprite is loaded into slot 6 by number, the "high" snow setting hard-codes 100 particles, and the sprite-anchoring switch uses case labels 1 through 6 whose meaning has to be guessed. This makes the code hard to read and easy to break if a slot, limit or anchor code changes elsewhere. Replace these literals with the meaningful names, without changing how anything behaves.

Right now the sprite-loading block mixes named slots, such as Grafico_nieve, Grafico_humo and Grafico_star, with plain numbers like 4, 5 and 6. Slot 6 holds R.drawable.globo3, which other code presumably uses as the Santa balloon, so I'll load it through Grafico_santa. In the snow-amount preferences, anything other than the earlier options and "average" (50) falls through to a literal 100. That number should be the particle cap, so I'll use MAXIMO_PARTICULAS. Then the "high" snow setting stays in step with whatever sizes the particle arrays. In drawSprite, the position codes 1 to 6 shift x and y by the sprite's width and height, or half of them, to pick an anchor. I'll give those cases the POS_ names that match the offsets: up-right, down-left, down-right, center, up-center and down-center. I'll also drop the stray empty statement after case 1.

All of this only holds if Grafico_santa really equals 6, MAXIMO_PARTICULAS equals 100, and the POS_ constants equal 1 through 6 in that order. I still need to check the declarations. The POS_ values must be compile-time constants, such as static final ints, or they can't be case labels. If MAXIMO_PARTICULAS is a different value, the "high" setting would silently change and could overrun the particle arrays. Slots 4 and 5 have no names yet, so I'll leave them as numbers rather than make up constants.

No behaviour should change. A quick check is that each drawSprite position still puts a sprite at the same pixel offsets as before, that the "high" snow setting still gives 100 particles, and that the balloon still draws from the same slot.